The shared helpers have been reorganized across the project: MIME lookup, installed-app checks, dialog listeners, the bitmap share task, the pay result callback, the colour history collection and several bridge methods now live under different names. The system helper object still points at the old names, so the build breaks and image saving, sharing, logout and pay checks stop working. It needs to follow the new layout with no change in behaviour. Image requests should also be guarded: they may only be built on the main thread, and a call from any other thread should fail at once with a clear error.

This object collects a lot of unrelated helpers. It builds the entry animation, shows the logout/update dialog, saves a bitmap into the media store, shares a bitmap through an Observable, checks pay permission against installed QQ and WeChat packages, forwards string, channel and debug queries to serviceBridge, and checks function arity. Most of these call into classes whose names have now moved, so I need to rebind each call site without changing what it does.

Most of the rebinding is mechanical. Mime lookup becomes StorageUtils.getMimeType, and the installed-app check becomes MimeUtil.isInstalled. The logout positive button takes ClickAction(4, listener). The share pipeline creates CallbackTask(13, context, bitmap). The pay handler parameter becomes BooleanCallback, which still has onResult(Boolean), and the collection count reads ColorCollection.colorHistory.size. The bridge calls become getStringForCode, getAppName and canShowType4. Those names are unclear for what getChannelId and isDebugBuild promise, so I still need to confirm that they return the same values the old methods did. The unused local DEFAULT now reads LogConfig.level. It has no effect and I'm leaving it alone. The entry animation switches to the platform AccelerateDecelerateInterpolator. I should check that the curve still looks acceptable next to the old easing.

For the media-store save I'm dropping the MediaConstants indirection and using the platform values directly: Build.VERSION_CODES.Q for the SDK checks and Environment.DIRECTORY_PICTURES for the relative-path root. This only keeps behaviour if RELATIVE_PATH_SDK and PENDING_INSERT_SDK both equalled Q and PICTURES_DIR equalled "Pictures", so I must verify those values before relying on it. The branch structure stays the same. A path inside the app package writes the file only. Below Q, with stars_count zero, the code takes the branch that inserts with _data. Q and above take the relative_path insert. If the path has no Pictures segment, or its last separator comes before that segment, the relative path falls back to the bare directory name, as it did before.

checkFunctionArity used local wrapper types. I'm switching it to the Kotlin standard types: FunctionBase for the arity property, then Function0 through Function3 and onward. The parameter becomes Function<*>. Lambdas and function references already implement FunctionBase, so the first branch should catch most callers. The explicit FunctionN checks cover other implementations.

The new piece is the main-thread guard for image requests. I compare Looper.getMainLooper().thread to Thread.currentThread() by identity and throw IllegalStateException("Method call should happen from the main thread.") when they differ. I'm putting it here as a @JvmStatic function because Java callers in the image-request path can reach it without a new dependency. Adding a Handler-based redirect would quietly hide misuse, and the requirement is to fail fast. The android.os.Looper import comes with this.

Other files are already moving to the same names, such as the ClickAction and CallbackTask users and the StorageUtils imports. After this I still need to look for remaining callers of the old pay handler type passed into checkPayPermission. Tests should cover several things. The guard should pass on the main looper and throw the exact message from a background thread. Arity should come out as 0 through 3 for simple lambdas. The save path should choose the relative_path insert on Q and the _data insert below Q. Pay checks should call onResult(true) when neither QQ nor WeChat is installed, and onResult(false) when the history size exceeds the limit for feature 142.